The data binding mapper, like several widget and utility classes next to it, refers to resources through hard-coded integer values. Examples are the bottom bar's icon text button check and the keyed tag under which bindings are stored on their root views. These numbers only stay correct while the resource table happens to assign exactly those values. Any added or reordered resource can silently point a lookup at the wrong view or tag, or throw at runtime. The mapper should refer to these resources symbolically, so that it keeps working whenever resource IDs are reassigned.

Today the mapper passes the literal 2131427954 to ViewBindings.findChildViewById when it verifies that the included bottom bar contains its WinsetIconTextButton. It passes the same literal to getResourceName when it builds the "Missing required view with ID: " message. Several inflation branches store the binding with view.setTag(2131427976, binding) instead of setRootTag. The problem is that these are frozen numeric IDs. Once aapt assigns different values, the child lookup can miss or hit the wrong view. The keyed tag may also collide with another ID or stop matching what readers of that tag expect. The getResourceName call can then throw Resources.NotFoundException instead of producing the intended message.

I am switching these to R.id.transform_btn_bg_layout and R.id.dataBinding. Generated constants follow the resource table, so the check and the error message stay consistent with each other. I am not moving the numbers into a shared constants class like WinsetLayoutIds. That would only move the fragility elsewhere, and that class is being switched to R references as well. Every branch that sets the keyed tag must use the same R.id.dataBinding. That includes the portrait and landscape variants and the settings_service-style branches, so all variants still share one key. Anything that reads that tag back probably needs a look too, to make sure it uses the same symbol. The sibling files get the same treatment and each one needs an import of com.sec.penup.R.

A test should inflate a layout whose bottom bar lacks the button and assert a NullPointerException whose message names transform_btn_bg_layout. For the keyed-tag branches, it should inflate them and check that view.getTag(R.id.dataBinding) returns the binding that was created.